The start command walks the app through scripted steps, but today a step can only type into a view or click it by its id. Many screens show list rows or labels that have no id of their own, so a script cannot pick, say, an item in a list by the text it shows. That stops whole flows from being driven. A step that taps the visible text, as a user's finger would, is wanted, spelled "tap:TEXT" in -Dsteps. Separately, screens started with "clear top" should close the screens above the running one instead of stacking a duplicate, so the followed flow matches the device.

Right now the launch code in Screens knows only one special flag. On FLAG_ACTIVITY_CLEAR_TASK it pops and destroys the whole stack. Otherwise it pauses and stops the top screen and pushes a freshly built controller for the resolved class. An intent carrying FLAG_ACTIVITY_CLEAR_TOP therefore gets a second copy of a screen that is already running, and back then returns to the screens that should have closed. I plan to find the running controller whose activity class name matches the intent's component, then pop and fully tear down every controller above it. If SINGLE_TOP is also set, the target gets newIntent, restart and resume, and nothing new is pushed. If it is not set, I destroy the target too and let the normal push build a new instance, which is how the platform behaves. When no matching screen runs, the usual pause-and-push path still applies.

For tapping, click(idName) needs an id, and list rows and labels usually lack one. So I search the current decor view depth-first for a visible TextView whose text equals the argument exactly. Subtrees that are not VISIBLE are skipped. From the match I walk up the parents. If a parent is an AdapterView, I compute the position and call performItemClick, because rows usually are not clickable and listeners sit on the list itself. Otherwise the first clickable ancestor (or the view itself) gets performClick. Both paths end in settle(), like click. The method fails loudly if the text is absent or nothing takes the tap. Matching the first hit means duplicate texts resolve to tree order, which is probably acceptable.

Start also needs a "tap:" branch and a doc update. Tests should cover tapping a list row firing the item listener, tapping a label inside a clickable container, and CLEAR_TOP with and without SINGLE_TOP leaving the expected stack.